The Wi-Fi list callback, along with several listeners and fragments around it, does its null-parameter and uninitialized-property checks through helpers on an unrelated Material date-picker class with opaque method names (d_2.h, d_2.u, d_2.g). Anyone reading the code cannot tell what those calls do, and the code depends on a date-picker class for something that has nothing to do with dates. I want these checks routed through the standard Kotlin runtime null-check helpers, so the intent is clear and the dependency makes sense. Runtime behaviour should not change.

In WifiFragmentCallback, the type 0 branch casts the argument to a String and then calls d_2.h(str, "") as a non-null parameter check. Before each use of this.owner.binding it checks whether the binding is null, and if so calls d_2.u("binding") and then throw null. The names h and u are unclear. The argument shapes match Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, which come from the same kotlin.jvm.internal package the project already uses elsewhere, and d_2.g lines up with checkNotNullExpressionValue. So the fix is to replace each call with its named Intrinsics counterpart, add the kotlin.jvm.internal.Intrinsics import, and drop the date-picker import. I considered writing local helper methods, but that would duplicate what the Kotlin runtime already provides and would still need explaining.

Behaviour should stay the same. The message strings ("" for the lambda argument, "binding" for the property) are kept exactly. The trailing throw null after each throwUninitializedPropertyAccessException stays in place, because the compiler does not know that call never returns, and the binding locals must still be treated as definitely checked. I still need to confirm that d_2.h and d_2.u really behave like the Intrinsics methods, throwing NullPointerException and UninitializedPropertyAccessException respectively. If either one differs, swapping it in would change what callers see.

The same substitution belongs in every other place that uses these helpers, not only this file. That includes RoleRadioListener, RoleSheetFragment (including its g calls, which become checkNotNullExpressionValue), LibraryClickListener, ScanResultCallback and LibraryStateHandler, plus any remaining uses found by searching for d_2. For testing, I would invoke the type 0 callback on a fragment whose binding is null and assert an UninitializedPropertyAccessException mentioning "binding". With a valid binding and an SSID string, I would assert that ssidText shows the SSID, the password view becomes visible, and llWifiList is set to visibility 8.